The balance detail screen (余额明细) never shows the row the user tapped. Whatever amount, status and time the income list passes in, the screen ends up showing the same fixed sample record: -2.38, 提现成功, 2025-06-04 13:44:18 and so on. A user checking a real withdrawal therefore sees made-up figures.

When the screen is opened for a row, it should show that row's own amount, status and time. The sample record may stay, but only as a preview when the screen is opened without any row data.

Right now `onCreate` in `IncomeDetailActivity` first copies the "amount", "status" and "time" extras into `fieldOne`, `fieldTwo` and `fieldFour` of the `StringFormViewModel`. It then wires up the header and the action button. After that it unconditionally writes the sample strings into all six fields. So the extras are stored and then immediately replaced, and the caller's data never reaches the layout. The bug is the ordering plus the missing condition, not the reading of the extras.

I'll keep the sample block but only run it when `intent.getStringExtra("amount")` is null. Missing extras already come through as null, so that tells apart a screen opened for a row from one opened bare. Deleting the samples outright would leave an empty preview screen. Guarding each field separately would mix real and fake values in one record. For example, a real amount could appear next to the sample order number "20250604134418001", which is worse than either option. The edge cases follow from keying on amount alone. If a caller sends status and time but no amount, the whole sample set wins. If amount is present, `fieldThree`, `fieldFive` and `fieldSix` are not set here at all, since no extras feed them. What they show then depends on the view model's initial values, which I still need to check.

This file also has to follow the renames happening around it. `ActionClickListener` now lives in `app.action`, matching the income list screen. The layout resource is spelled `activity_income_detail` rather than `acitivty_income_detail`. The generated binding's dirty field is `mDirtyFlags`. The observable fields are written with `setValue` instead of `j`. The dirty bit 0x20 and notify id 11 have to stay paired with the layout's variables, as the existing comment says. I'll leave those values alone but should confirm they still match the regenerated binding.

A test should launch the activity with "amount", "status" and "time" extras and assert that `fieldOne`, `fieldTwo` and `fieldFour` hold exactly those strings, not the samples. A second case should launch with no extras and assert that the sample values appear. A third, with status but no amount, would pin down that the preview check depends on amount only.